Picking "blue" or "red" from the color menu does not produce the matching color. Both entries fire the same generic set-type-color command, so the handler cannot tell them apart. Each menu entry should trigger its own distinct action so the chosen color is actually applied.

Right now COLOR_BLUE_ITEM and COLOR_RED_ITEM are both built with SET_TYPE_COLOR as their identifier. They differ only in their label keys, "menu_color_blue" and "menu_color_red". Whatever dispatches on the menu item's id sees the same value for both, so it cannot know which color was picked. The fix is to give each item its own identifier, COLOR_BLUE and COLOR_RED. I'm assuming those constants exist or will exist alongside the other ids like ZOOM_OUT and ZOOM_HOME. I could instead keep SET_TYPE_COLOR and infer the color from the label key, but that ties behavior to a localization string and breaks the pattern the other items follow.

Whoever handles menu selection probably switches on SET_TYPE_COLOR today. It needs a look, so that COLOR_BLUE and COLOR_RED are routed to the right color, or SET_TYPE_COLOR is kept only where it is still used elsewhere. Both items still share the DIVIDER_COPY_VIEWER image, which I'm leaving as is. A test should select each item and check that the two carry different ids and that the applied color matches the one chosen.